Several loaders in HospitalRepository have parameter names that no longer describe what is passed on. `loadGroupList` takes `hospitalVirtualId` but forwards it to `getAllApps`, which is now keyed by a version number. The "me" functions loader calls it a generic `flag`. The agreement loaders say `typeId` or `agreementTypeId` where an id or a code is meant. The uni-app version loader calls its value `type`. Callers have to guess what to pass, and wrong guesses send the wrong value to the backend. Each parameter name should state what the endpoint actually expects, with no change in behaviour.

Each of these public loaders follows the same pattern. It takes one String plus a lifecycle transformer and callbacks, builds an observable through a private helper, composes the lifecycle and subscribes. The String goes straight through to a service method on `getAppService()` or `getUserService()`. The repository never inspects or transforms it. So the parameter name is the only hint a caller gets about what the value means, and here those hints are stale or vague. `loadGroupList` calls its argument `hospitalVirtualId` and hands it to `getAllApps`. `loadMeFunctions` calls it `flag` and hands it to `getMeFunctions`. `loadAgreement` says `typeId`, but its helper calls the same value `type`. `loadAgreementDetail` says `agreementTypeId`, and its helper again says `type`. `loadUniAppVersion` says `type` for what `getOtherFunctionConf` takes.

The cause is most likely that the backend contracts moved on while these wrappers kept their old names. The group list and the me-functions list are now probably selected by a version number. The uni-app configuration is probably looked up by a function code. The agreement endpoints probably take an id for the list and a code for the detail. I still need to check the parameter and query names in the service interfaces to make sure each new name matches what the request actually sends. The wrapper should agree with the wire contract, not invent its own term.

I'm only renaming the parameters, in both the public loaders and the private observable helpers. I'm not adding new methods or wrapper types. The values are plain strings that go through untouched, so a value object would add ceremony without removing any real ambiguity. Renaming the public methods themselves would force every caller to change for no functional gain. Keeping the helper names in step with the public names also removes the current mismatch. Today the same value is `typeId` at one level and `type` one call deeper, and that mismatch is part of why the meaning drifted.

Java binds arguments by position, so no call site breaks. The parameter types and order stay the same and the method names are untouched. Nothing about overloads or binary signatures changes in a way callers could see. Subscription, scheduling on `Schedulers.io()` with results on the Android main thread, and the callback path through `DownloadUtils.subscribeWithCallback` all stay exactly as they are. The real risk is elsewhere: a caller that today passes, say, a hospital virtual id into `loadGroupList` is already sending the wrong thing. The rename will make that visible, but it will not fix it.

That means the call sites need a look once the names are in place. Wherever `loadGroupList`, `loadMeFunctions`, `loadUniAppVersion`, `loadAgreement` and `loadAgreementDetail` are invoked, I want to confirm that the argument really is a version number, a function code, an agreement id or an agreement code. Any local variables there named after the old meanings are worth renaming too. Javadoc on these methods currently describes only the feature, not the argument, so the parameter name has to carry that meaning on its own.

For tests, the behaviour to pin down is that each loader forwards its string unchanged to the matching service method. With a mocked service, `loadGroupList("x", …)` should reach `getAllApps("x")`, and `loadAgreementDetail("c", …)` should reach `getAgreementDetail("c")`. The same holds for the remaining three. Those assertions keep the pass-through honest, so a later edit cannot quietly swap or reinterpret arguments behind names that now claim a specific meaning.